The method on TreeWriter that writes a whole grammar is called writeRule. The name suggests it writes one rule line when it actually writes the entire grammar file: name, C# flag, comment and all rules. It should be renamed to say what it does, so callers and readers are not misled.

TreeWriter.writeRule(GrammarAst) is documented as "Writes a whole grammar." It prints the quoted grammar name, then the C#1 or C#0 symbol depending on GrammarState.assistedDrawOn, and probably goes on to the comment and the rule lines. The class comment lists writeRule beside write, writeWord, writeSequence and writeGroup as the per-node writers, but a reader would expect writeRule to handle a single rule line, which is a different unit from the grammar. I am renaming it to writeGrammar. I am not adding a separate writeRule, because nothing writes a lone rule through a method of that name.

The class Javadoc has to list the new name. GrammarAst's save path currently calls g.writeRule(this) and will need to call writeGrammar. Other callers or subclasses probably exist, so I need to search the project for every use of writeRule. Behaviour does not change. Any existing round-trip test, where a grammar is written by TreeWriter and read back by TokenScanner and Parser, should keep passing once it calls the new name.